Moving around the tabbed screen is unreliable. After Back, the app still thinks it is on the screen just left, so the tab state no longer matches what is shown. History, profile and item details all open under one shared slot, so opening one throws away the one before it, and Back can return to a dead screen. A link into transaction details opens the details twice at launch and again each time the app comes back to the front. Back should return to a live screen and restore the matching tab state, and such a link should open the details only once.

Today `TabbedActivity` keeps `history_` as a list of (view, title) pairs. `startActivity` pushes an entry on every successful start and sets `current_activity_`. The back handler pops the last entry and shows the one before it, but it never resets `current_activity_`. So after Back the group still thinks it is on the screen it just left. I need to know which activity id belongs to each history entry. I'll keep a parallel `history_ids_` list, push `activity_id` next to each pair, pop it with the pair, and set `current_activity_` from the new top. The pop only runs when `history_.size() > 1`, so at least one entry is left to read. The two lists must always grow and shrink together. `history_` is only pushed in `startActivity` and popped in the back handler, so I change both places. I still need to check whether anything else touches `history_`.

The second cause is the id string given to `getLocalActivityManager().startActivity`. History and profile both use "Cinema", and so do the details started from `ListViewActivity`. Starting another activity under an id in use destroys the one there. The view saved in `history_` then belongs to a dead activity, and Back shows it. Giving history, profile and details their own ids ("History", "Profile", "Details") keeps a list alive when details open on top of it. A fresh unique id for every start would also avoid this, but it would let embedded activities pile up with every tab switch. Fixed ids per kind of screen are the smaller step. Some screens, probably the cinemas list, still use "Cinema". Since history and profile no longer share that slot, switching to them should leave the cinemas screen alive.

Third, `onCreate` handles a launching URI whose host is `TRANSACTION_TOKEN` by calling `goToTransactionDetails`. Then `onStart` checks the same intent data and opens the details again, on the first start and on every later start. Clearing the data with `intent.setData(null)` right after `onCreate` handles it means `onStart` only acts on a URI still on the intent. That is probably the case when the intent is replaced later on. I'll update the `onStart` comment to say so.

Two smaller fixes belong in `ListViewActivity`. Its log line calls `map.get("id").toString()`, which fails when an item has no id, even though a few lines later the code already checks for null. Also, `getRequestParams` only ever puts the city and subway filters. A choice reset to 0 leaves the old filter in `params_`, so it should be removed instead.

Tests should pin down several things. Opening details from a list and pressing Back should show a working list again. The restored `current_activity_` should equal the id of the screen returned to. Switching between history and profile should keep each one alive. Launching with a transaction URI should open the details exactly once, and stop then start should not open them again. Resetting the city or subway to none should drop that filter from the request.